The GIF frame-source type in pl.droidsonroids.gif is named e_2, and its methods are single letters (d, k, c). This makes code that crops, mattes, compresses or animates GIFs hard to read and maintain. Callers like this crop listener should use a descriptive type name instead.

CropResultListener holds a reference to the GIF source as an e_2, both in its gifDrawable field and in its constructor. It just passes that source through, the same way CropImage.gifActivity and ActivityBuilder pass theirs. Nothing about the name tells a reader that e_2 is the object that decodes frames. Elsewhere its members d(), k() and c() stand for frame count, seeking to a frame into a bitmap, and opening a path. So I'm renaming the type to FrameDecoder and those members to getNumberOfFrames, seekToFrame and open.

I'm not wrapping it in an adapter or adding an alias. A wrapper would keep both names alive and add an indirection. A straight rename keeps the behaviour identical. For this file that means swapping the import and the two type uses, with no logic change. Every other user has to move in the same step, or the build breaks. That includes CropImage, CompressTask, TextStripesAdapter, CalveRelFragment, MatteFragment, TextureAnimation and whatever else imports e_2. b_2 probably deserves the same treatment later. The test that matters is that the project compiles, and that cropping the first frame of a GIF still gets back the same drawable it was given.